Push device registration still reads the signed-in account through the old account manager, while sign-in now goes through the login2 active-account manager. Registration and the login check should use the active account, so that push devices follow whoever is actually signed in.

Right now `DeviceRequestFactory` takes the old `account.AccountManager` and fills each `DeviceRegisterRequest` with `accountManager.getAccountId()`. `DeviceSupport` gates both `requestDeviceUpdate` and `registerDevice` on `isLoggedIn()` from that same manager. Once login moves to `app.login2.ActiveAccountManager`, these calls can describe a stale or different account. The fix is to inject `ActiveAccountManager` in both classes. Its login state is a property, `isLoggedIn`, not a method. For the account id, I need to pick the right property on the new manager, and that choice deserves a careful second look.

The API provider and the preference store use `app.account.AccountManager` for cookies and the preference key. Rather than widening `ActiveAccountManager` for those two callers, I'm routing them through a small `PushAccountProvider` wrapper. The DI wiring then has to supply the new types. A test should check that a logged-out session or a null or empty token sends no request. It should also check that the request's account id equals the active account's id.